The chat binding classes hard-code 43 as the viewModel variable id, both when they check setVariable and when they call notifyPropertyChanged. If that id ever shifts, setVariable silently rejects the view model and listeners hear the wrong id. The id should follow the project's declared viewModel binding id instead.

Right now LayoutChatInputBindingImpl.setVariable compares variableId against the literal 43 before casting to KeFuFragment and calling setViewModel. It returns false for any other id. setViewModel sets dirty flag 0x20 and then announces the change with notifyPropertyChanged(43). The comments repeat the literal too. The number is only correct as long as the viewModel entry in the project's BR class happens to be 43. If a variable is added or renamed and the ids move, callers that pass the BR field stop matching, and the view model is quietly ignored.

I'll reference com.ixnetor.community.BR.viewModel in both places. That keeps the check and the notification tied to one source. I'm not switching to a shared local constant because that would just move the magic number somewhere else. The same literal shows up in the other chat bindings: KeFu bottom, single-chat panel, top, main and input views, the call fragment, and the choose-friend activity. Each one needs the same edit, and I'll reword the comments so they no longer cite 43. A test should set the view model through setVariable with BR.viewModel and expect true. It should also expect false for an unrelated id, and check that a registered callback receives BR.viewModel.